A user who has never logged in has no stored login state, and the app only acts on "ON" or "OFF". So on a fresh install the cart stays empty, the payment button does nothing, and adding to the cart or opening the address screen silently fails. New users should be treated as logged out so these work.

Every screen reads "islogin" with getString and an empty default, then branches only on "ON" and "OFF". In the cart activity, the empty string matches neither branch. No cart is loaded, the list stays empty, and paymentButton has no effect. The same gap shows up in BaseActivity's address item, HotelListAdapter's star, the add-to-cart handlers in Sub_CategoryMenu_Activity and Category_MenuActivity, and cart_view's checkout button.

I could change the default at each getString call to "OFF", but there are many call sites, one could easily be missed, and other places may read the key too. Instead I want the app to store "OFF" once at startup, and only when no state is stored, so a user's stored "ON" is never overwritten. The comments here and at the other call sites then need rewording, since they describe the empty-string dead end. Tests should pin down two things. A fresh install must read "OFF". A stored "ON" must survive a session refresh.